Running a key validation step leaves its keep-alive executor running after the task returns or throws, so each validation can leak a thread. The step also writes the user's PIN into the info log. Interruption during keep-alive cancellation is also swallowed silently, so callers never learn the thread was interrupted. Threads should be cleaned up, PINs kept out of logs, and interrupt status kept.

Right now call() just returns validationStep(pendingData). Nothing ever shuts down keepAliveExecutor, so its worker thread probably outlives the task. I'll wrap the call in try/finally and call keepAliveExecutor.shutdown() in the finally block, so it runs on both normal return and exception. I prefer this to shutting down inside stopKeepAlive(), because that method is a per-keep-alive cancel and may run more than once during one validation. shutdown() rather than shutdownNow() is enough, since stopKeepAlive() already cancels and waits for the future. One thing to check is whether any code path submits to the executor after call() finishes; that would now be rejected. activateByPinCode logs the raw pinCode at INFO, so I'll keep the log line but drop the value.

In stopKeepAlive(), the InterruptedException catch is empty, which leaves the interrupt flag cleared. I'll re-assert it with Thread.currentThread().interrupt() and update the javadoc to say so. ExecutionException stays ignored. Tests should check three things: the executor reports isShutdown after both a successful and a throwing validationStep, the interrupt flag is still set after stopKeepAlive is interrupted, and the log output never contains the PIN.